The listener that the spider registers with the API manager is named as if it only writes logs. In practice it receives API result data for the spider, so the name misleads readers. It should get a name that reflects that role, so the wiring in the spider's factory method reads correctly.

In the factory method, the spider is built on a "SpiderMain" PriorityExecutor. Then a SpiderLogWriter, built from the spider, config and apiManager, is wrapped in an ExecutorApiResultListener together with that thread and apiManager.getCredits(), and registered through apiManager.addSpiderLogger. The listener's job, as the wrapping shows, is to take API results and feed them to the spider on its executor. "LogWriter" hides that, so I want to call the class ApiDataListener. This is a rename only: same constructor arguments, same executor wrapping, same registration call.

I'm keeping addSpiderLogger as it is for now. Renaming it would spread into the API manager and possibly other callers, and I'd rather not widen this change. The class file itself has to be renamed, and any other references, such as imports and tests, need a look so the build still compiles. A test should check that the spider still receives API results through the listener registered here, with behaviour unchanged.